Signing in to Simkl from the app doesn't finish. The browser redirects back to the app with a sign-in callback, but the app ignores that link, both when it starts from it and when it is already running. Devices with no account or an anonymous one also never sync their Simkl connection periodically. The app should complete Simkl sign-in from the callback and keep those devices synced on a schedule.

Today MainActivity.onCreate sets up prefs, initializes PluginRepository, schedules NotificationWork and shows PlaybackHelper.AppRoot. It never reads the intent's data and doesn't override onNewIntent. So a Simkl redirect that opens or re-enters the activity goes nowhere, and the sign-in started in the browser never trades its code for a token. I'll pass intent.dataString to SimklAuthManager.handleCallback in onCreate, and do the same in onNewIntent for an activity that is already running. handleCallback probably decides whether the link is its own and reports a wrong state as "Invalid sign-in callback." A plain launch has no data and is skipped by the null check.

For sync, I start SyncScheduler only when AuthRepository.state.value isn't an AuthenticatedUser or is anonymous. A signed-in account's sync belongs to PeriodicSyncCoroutine, and running both would double it. The interval is read as g under the lock d, then passed to d(), which cancels any earlier job and restarts, so a repeat onCreate doesn't stack loops. Tests should feed the redirect back through newIntent, as the Browser helper does, and check that a token arrives.